The yes/no question view asks the exercise activity for its hint state through a method called updatePrevButton. The name says it refreshes a navigation button, but the view only uses the integer it returns as the current mode. Anyone reading the view cannot tell from that call whether it has side effects or what 0 and 1 mean. Calling the state query by a name that matches what it returns makes the view's enable/disable and explanation logic readable and keeps it from being misused.

Today YesNoView calls ((ExerciseActivity) mActivity).updatePrevButton() in three places. In markRight it shows the explanation when the result equals 1. In updateEnabled it enables every option on 0 and disables them on 1, and leaves them untouched for any other value or for a non-exercise activity. In the answer-marking branch it stores the result as lastHint before picking the correct child by the answer letter. All three treat the return value as a mode or hint state. None of them relies on a button being refreshed. The name is the only reason the code looks odd.

The exercise activity now exposes this state as getMode, so I switch every call site to it and update the two comments that mention the old name. I keep the comparisons against 0 and 1 and the instanceof guards exactly as they are, so behaviour should not change. I considered wrapping the old name instead, but a query whose name suggests a UI side effect is what makes the callers confusing. Other views that read the hint state probably call the old name too and need the same rename. Whether updatePrevButton still exists and really refreshes a button also needs a look in ExerciseActivity. If it does, getMode must return the same value without touching the button.

A test should set the activity into mode 0 and mode 1 and check two things. In mode 0 every option child is enabled. In mode 1 every child is disabled and the explanation shows when the right answer is marked.